Removing several favorites at once deletes the wrong entries: from the third removal on, the wrong item leaves the list. Each entry the server reports as removed, and only those, should disappear from the favorites list, however many are removed together.

The delete handler reads the JSON body, then walks the removed items and calls items.remove(position) on the adapter's live list for each one. Each removal shifts every later entry down by one. The present code corrects for that only with a single decrement whenever i != 0. That is right for the second removal but too small from the third on, so later deletions hit the wrong index or run out of range. The offset grows with each earlier removal, so the correct adjustment is to subtract i. This probably assumes the server lists positions in ascending original order, and I should confirm that. An out-of-range index still throws into the error dialog after earlier removals have already happened, and this fix does not change that.

At the same time I'm moving onResponse to okhttp3.Response and reading response.body().string(), matching the other response handlers. HttpPostTask.ResponseListener and every other implementer still need a look so their signatures agree. A test should feed three or more removed positions into a known list and check that exactly the intended entries are gone.